The small "Predictor now open" widget no longer fits the shared widget model. The other widgets now use a typed widget state, and the processor loads data through a renamed entry point. This widget still uses the untyped base and the old method, and its Params wrongly extends the processor class. It should compile and behave like the other widgets, so the holder can load and display it again.

Today PredictorNowOpenSmallWidget.Data extends the untyped NamWidget, and its withState and the processor's toViewModel both return that untyped type. Data is fetched through an override named observe. Data.Params also inherits from NamWidgetProcessor, which makes no sense for a plain value holder. The other processors, such as the large predictor, playlist and latest-news widgets, already declare Data as NamWidget of their payload type. They return NamWidget<*> from toViewModel and override loadData(NamWidget<*>). WidgetHolder now calls widget.loadData on a non-generic NamWidgetProcessor. So this class is out of step and probably no longer compiles.

I will follow the pattern the sibling widgets use instead of adding a new generic processor. WidgetHolder expects the processor to be non-generic, and it casts the result of toViewModel itself. Data becomes NamWidget<PredictorMainPromoEntity>, and withState returns that same type. toViewModel returns NamWidget<*>, observe becomes loadData taking NamWidget<*>, and Params becomes a plain data class. Behaviour should stay the same. The cast to Data still throws for any other widget. Property parsing is untouched: missing keys still default to empty strings. The flow still emits exactly one Success. Tests should check that toViewModel yields Data in the Loading state, that loadData emits one Success built from the params, and that withState keeps coreData while replacing the state.